A text style saved to JSON and read back loses its glow and gradient. Reapplying a restored glow style leaves the sticker without its outer blur, so reopened work looks different. Glow and gradient styles should survive the round trip.

TextStyle.serializeToJson and deserializeFromJson probably handle plain colour, stroke and shadow fine. A glow, though, is a BlurMaskFilter object, and it probably cannot be written to JSON as it is. After reading back, the style likely carries no mask filter, so TextStickerOperation.setTextStyle applies no blur. I would rather keep the glow's plain values, such as its radius and the OUTER blur kind, and rebuild the filter when the style is read back. Storing the filter object itself does not work. The gradient style likely needs the same check, so that its base colour and gradient settings come back intact.

The existing TextStickerTest case is a good place for the test. It should round-trip STYLE_GLOW through JSON, apply it through setTextStyle, and assert that the sticker's getBlurMask is BlurMaskFilter.Blur.OUTER. It should also round-trip STYLE_RAINBOW and check that getColor still returns Color.GREEN.